The boolean that records whether the network receiver is currently registered is named `myReceiver`, which reads like a receiver object rather than a state flag. It should get a name that says what it tracks, the same in ReviewListActivity and in the other activities that use this pattern, so the register/unregister guards are easy to read.

In ReviewListActivity, `setUpNetworkReceiver` creates a `NetworkReceiver`, builds an IntentFilter for CONNECTIVITY_CHANGE, and registers it only while the flag is false, then sets it to true. `onDestroy` unregisters only while the flag is true and then clears it, because unregistering a receiver that is not registered throws IllegalArgumentException. The logic is correct. The only problem is the name `myReceiver`: it sits next to the actual `networkReceiver` field, so it is easy to mistake for the receiver itself. I am renaming it to `isReceiverRegistered`, which reads as a boolean question.

FragmentActivity and OrderPrepareActivity use the same flag with the same name. I am renaming it in those too, covering FragmentActivity's onResume, onPause and onStop guards and OrderPrepareActivity's setup and onDestroy, so the idiom is uniform. This is a private rename with no change in behavior. A test should still show that register followed by destroy unregisters exactly once and does not throw.